In the step-up auth screen, the session timeout values are read by casting `this.host` to `MoeLocalizer`. The host is not the localizer, so the configured timeouts may not be read correctly when the app returns from the background. These config lookups should go through the activity's localizer, matching the other activities.

When the stored background timestamp is above 0, `CoExStepUpAuthActivity` reads `raitt_coex_session_timeout`, and then `raitt_coex_biometric_session_timeout`. It gets both by casting `this.host` to `MoeLocalizer`. That cast is probably wrong: the localizer is a separate field, and sibling activities already use `this.localizer` or are being moved to it. If `host` is not a `MoeLocalizer`, the cast fails at runtime. If it is a different object, the timeout values may be wrong. I'm pointing all three `getInt` calls at `this.localizer` and leaving the rest of the flow alone. That includes the redundant second read of the session timeout, whose result is discarded. The comments call the elapsed time wall-clock time and say the division truncates.

The same field swap applies in `AccountOverviewActivity` and `CommunityActivity`. In `CommunityActivity` the dialog builder's constructor argument changes too. `HelpActivity` gets related cleanups. Other uses of `host` across the project probably still need a look. A test should stub the localizer's timeout values, set a positive background timestamp, and check that the biometric timeout comes from the localizer.